When encryption is enabled and a synchronous request runs without a callback, the caller gets back garbage. The code decrypts the whole response body, but the encrypted payload actually sits in the body's user_info field. The call should return the decrypted payload the server sent, as the callback path already does.

In the no-callback branch of RequestCall, when encryptBus succeeded, the code calls ASEUtil.deEncrypt on the raw result. The server wraps the encrypted data in an envelope, and MediaCallback.onAfter already parses that envelope with JsonUtils.fromJson into UserInfo and decrypts getUser_info(). Only the synchronous path skips the unwrapping. I'll give it the same treatment: parse the envelope, decrypt user_info, and return "" when parsing yields null, meaning the body is no envelope. That keeps the return type a non-null String.

MediaCallback has the same gap. It dereferences userInfo without a null check, so a non-envelope body probably throws. I'll guard it there too, setting json to null so classification falls through to error 10011. Callback's error-report and message lines now use a local params instead of httpRequest.params.get("do"). That needs a look where params is set. Tests should check two things: an encrypted sync call to getIp.php parses to IPV with ipv4 "127.0.0.1", and an encrypted MediaCallback on a plain page yields exactly "error 10011".